On the career explore details screen, the career's YouTube video ID is only picked up when the salary-growth JSON parses successfully. If that salary data is malformed or missing, the video is lost. The video should load regardless of whether the salary data parses.

Right now `dataset()` assigns `videoid` from `mCareerExploreDetailsResponse.getCareerVideoIDYouTube()` as the last step inside the try block. That block parses `getSalaryWiseGrowth()` into a JSONObject. When the salary string is not valid JSON, the `JSONException` skips the assignment, and `videoid` keeps whatever it held before, probably null or a stale value. The video ID has nothing to do with the salary data, so coupling the two is the bug.

The simplest fix is to move the assignment to the top of `dataset()`, before the try. That way it always runs, and the salary parsing logic stays untouched. A separate try isn't needed because that getter doesn't throw a JSONException. I should check how `videoid` is consumed later, for example when the player initialises, in case it relies on a non-null value. A test should feed a response with invalid salary JSON and a valid video ID, then check that `videoid` is set.